The timezone picker screen calls its action bar and list through unclear one-letter method names (w, v1), so nobody can tell what it does. It should use the readable framework calls so the code can be understood and maintained like the other activities.

SelectTimezoneActivity enables the up arrow through actionBar.w(true). When the place's timezone is known, it jumps the list by calling mEntryList.v1 with TimeZones.getTzIdx(tzId). Later it calls v1 again with currentTimzone, reduced by 2 when it is at least 2. The names are opaque, and they break wherever the real androidx API is expected. From how they are used, w(true) probably matches setDisplayHomeAsUpEnabled(true) and v1 matches RecyclerView.scrollToPosition. SettingsActivity, AboutActivity and AddPlaceActivity get the same treatment with the same meanings, so I keep the mapping consistent across them.

Behaviour has to stay the same. The null check on actionBar stays, and so does the offset of 2, which keeps the selected zone a little below the top. I use scrollToPosition rather than smoothScrollToPosition because the jump should stay instant. A check should confirm that the activity builds against androidx, that the up arrow works, and that the list opens at the current zone.